The activities configure their presenters through explicit Java-style setter calls such as setSelectedIssues and setLocation. This is out of step with idiomatic Kotlin. Presenter inputs should be assigned as plain properties at every call site, so that the swap appointment flow reads consistently without changing behaviour.

Right now ChooseAppointmentTimeBlockActivity reads the selected issues and the location from its intent extras in setupPresenterArgs and passes them to setSelectedIssues and setLocation. If either extra is missing, creation fails with IllegalStateException. The same setter pattern appears in SummaryActivity, MiveNiaActivity, ChooseStoreTimeBlockActivity and SearchSwapLocationActivity. The presenters probably now expose these inputs as mutable Kotlin properties, which would make the explicit setter calls and method references redundant.

I'm switching to property assignment and keeping the elvis throws exactly as they are, so that missing required extras still fail the same way. SummaryActivity still assigns store and location as possibly null, as its comment allows. In SearchSwapLocationActivity, method references like presenter::setStreetName become lambdas that assign the property. Before relying on this, I still need to confirm each presenter's property types and nullability, because location here must be non-null. A test should confirm that the presenters receive the same values and that missing extras still throw.